The dispatch in LifecycleRestorer.onStateChanged is harder to read than it needs to be. It first copies the kind and target fields into locals with unclear names (b, obj), then switches on the copy and casts the copy in each case. A reader has to keep that aliasing in mind to see which field each branch uses. I want the method to read straight from the fields it depends on, with no change in behavior, matching the cleanup under way in similar classes.

Right now onStateChanged copies this.kind into a byte named b and this.target into an Object named obj. It then switches on b, and each arm casts obj to its own type. Case 0 casts to SavedStateOwner, case 1 to MainActivity, case 2 to a GeneratedAdapter array, and a later arm to SavedHandles. The locals add nothing. They are read once each, and nothing inside the method reassigns the fields, so reading kind and target directly gives the same values. The vague names b and obj are the real cost, because they hide that the switch picks a branch by the observer's kind and casts its target.

So I'll switch directly on kind and cast target in each arm. I'll keep the typed locals that are already there (owner, activity, componentHolderArr, handles), because they are well named and the rest of each arm uses them. I won't rename the fields or split the class into one observer per kind. That would also touch the places that construct it, and this pass is only about readability, like the matching edits in ActivityInitLambda, LayoutInfoProvider and BirthNoticeTask.

The one thing to watch is the SavedHandles arm. There the cast happens after removeObserver(this), and reading the field late is still fine because removing the observer does not change target. Behavior should not change. Existing lifecycle tests are enough if they cover the first-run-only restore, for example that the SavedHandles merge runs once because of the restored flag, and that a non-ON_CREATE event still throws the "Next event must be ON_CREATE" error.